Several helpers in the optimizer have names that mislead anyone who reads the data-flow passes. The one called a "field name" accessor returns the right-hand operand of a binary instruction or an array index. The "node name" and "reference name" accessors return an instruction's destination and its first source operand. The comment describing field-reference names has the parts the wrong way round. Basic blocks also say "depth" where they mean scope depth, and "out degree" where they mean the number of successors. Every one of these names should describe what it actually holds, and behaviour must stay exactly as it is.

The three static accessors in Optimizer each run an instanceof chain over TacInstruction subclasses. getNodeName gives back the destination of a LoadInst or UnaryInst, and null for an ArrayStore. getReferenceName gives back the source of those same instructions. getFieldName gives back the right operand of a BinaryInst, something from a CondBranchInst, or the indexOperand of an IndexedLoadInst. None of these is a field name, and "node" and "reference" say nothing about the role of the value. ConstantPropagator then stores the results in locals called refName, fieldName and nodeName and passes them to isFieldRef. That reads as if something already known to be a field were being checked again for being a field.

My plan is to rename the three accessors after the value they return: the name an instruction defines, its first operand and its second operand. I will also rewrite the Javadoc of the third one to say it returns the second operand or null. I could leave the names alone and add comments, or give TacInstruction polymorphic methods to replace the instanceof chains. The first leaves every call site as confusing as before. The second moves logic into each instruction class and brings a risk of changed behaviour that I do not want in a pure clarity change. Renaming keeps each method body as it is.

While I am in these methods, I will drop the unused local "final ArrayStore a" from each ArrayStore branch. Those branches still return null. In isFieldRef the comment says a field reference is receiver@f_field. The text before the '@' is then treated as a plain identifier, and the text after "f_" as another. I read the format as field@f_class, so I will fix the comment and rename rec, fqFieldName and field to fieldName, suffix and className. The checks stay as they are: "this" is accepted. The '@' must not be at position 0 and must not be at length-2 or later. The suffix must be at least 3 characters and start with 'f' and '_'. Both parts must pass TacInstruction.isIdentifier. In the subclass walk I will rename the worklist from methodOverrides to classes, because it holds ClassNode entries, not methods.

The accessors are public static, so every caller has to change along with them. That covers ConstantPropagator, for both its variable and parameter collection and its defs handling, and LocalOptimizer in constant folding, addUsedNames and dead-temp removal. I will rename the locals in those callers too, so that definedName, firstOperand and secondOperand match. In the same spirit, on BasicBlock, getDepth and setDepth become getScopeDepth and setScopeDepth, because the field is scopeDepth. outDegree becomes successorCount. Those renames reach FlowBuilder, MipsCodeGenerator, and BasicBlock's own walk and verify methods. I still need to search the project for any other uses of the old names.

The edge cases I must keep are the null returns. For an ArrayStore all three accessors return null, and for instructions outside the listed cases they return null too. Callers guard on null before calling isFieldRef or endsWith("@p"), so those guards must stay in place. The order of the instanceof checks must not move either.

Tests should pin down behaviour, not names. For isFieldRef, "this" should be accepted, "a@f_" rejected, "a@f_x" accepted, and a name with a leading '@' rejected. Each accessor should return the same value as before for a LoadInst, UnaryInst, BinaryInst, IndexedLoadInst and ArrayStore. Constant propagation and local dead-code removal should produce the same instructions on an existing sample program. The generated MIPS for a program with if statements should be unchanged.